The generic RecyclerView adapter needs to keep building and behaving the same now that the row model base type and the item-listener type are Kotlin-style types. Those types expose the row identifier and the listener's context as getter functions, not as properties. The adapter's accessor for its backing data should also be read as a plain Kotlin property, `allData`, and every screen that reads the adapter's rows needs to use it. Placeholder rows (loading, error, timeout, no data) and normal rows must render exactly as they do today.

Today `getItemViewType` reads `listOfData[position].identifier`. If the value is in `BASE_HOLDER`, it returns that identifier (with `!!`) as the view type. Otherwise it asks `itemAdapterListener` for the type. `onCreateViewHolder` inflates the loading, error, timeout and no-data layouts through `itemAdapterListener!!.context`. That property syntax only works while the model and listener offer Java-style getters that Kotlin can read as synthetic properties. Once `BaseRecylerViewModel` and the listener declare `getIdentifier()` and `getContext()` as real functions, the property syntax probably stops resolving. So I call the functions directly. The branching, the `!!` on the identifier and the layouts stay exactly as they are.

While I'm here, I'm turning `getAllData()` into a read-only `allData` property whose getter still returns `listOfData` itself, not a copy. That matters for callers. `AddListingFormUploadImage` casts the result to `ArrayList<MediaImageModel>`. `MapList` flips `selected` on the items in place and then calls `notifyDataSetChanged`. Both rely on getting the live list back. Every caller has to move to `allData`: the pick-media, share-contact, view-image, selected-group, upload-image, select-group and map-list screens. Other callers of `getAllData()`, `.identifier` or `.context` may exist and still need a search. Tests should check three things: a placeholder identifier comes back unchanged as the view type, other rows go to the listener, and `allData` returns the same list instance the adapter mutates.